The audio cache service misbehaves in a fresh process and on short-circuited requests. A download request for a file that is already cached, or one that cannot be queued (no map, empty uri, no network), leaves the service's foreground state counted as busy. The ERROR broadcast puts the error text in the FILE extra, so receivers can't tell which uri failed. Receivers should read the message from "com.briteBex.extra.ERROR_MESSAGE" and the failed uri from "com.briteBex.extra.FILE".

In the download path the service probably counts each request toward keeping itself in the foreground, and the normal finish path calls decrementForeground. Two early exits skip that call. One is where localFile.exists() marks the item READY and broadcasts ALREADY_IN_CACHE, then returns true. The other is the final return when added is false. I'll call decrementForeground on both exits so every request releases its share. Doing it at the two exits seems simpler than restructuring the whole method around a finally block, because the successful queued case must not decrement until the download ends. In the error broadcast, errMsg currently goes into the FILE extra. I'll move it to ERROR_MESSAGE and put fromUri in FILE, which matches what FILE means in the other broadcasts. Any receiver that reads the old meaning of FILE still needs a look.

NetworkChecker and AudioCacheMap read a static context. In a new process nothing has set it yet. So in onCreate I assign the application context, not the service itself, to both right after super.onCreate(). The test should simulate a new process by clearing cacheMaps and LocalBroadcastManager. It should check three things: ALREADY_IN_CACHE for an existing file, ERROR carrying the failing uri in FILE (the local test server returns 404 for a non-.mp3 path), and the foreground count being released.